Nested rows such as the two-column row and the calibration card can show the wrong children once RecyclerView recycles their views. An item rebound to a different view holder can leave that row's frames empty or stacked. Each row should always show exactly its own children.

Right now Item2Columns.onBind creates holder1 and holder2 only when they are null. It caches them on the item and adds their views to frame1 and frame2 once. That assumes an item always binds to the same view holder, and RecyclerView doesn't promise that. If item A binds to holder X, then item B binds to X, then A binds to a fresh holder Y, A skips creation because its cached holders exist. Y's frames stay empty and X keeps stale children. ItemCalibration has the same pattern across frame0 through frame8.

I'll keep the caching but trust it only while the cached holder's itemView is still parented by this row's frame. When that check fails, I clear the frame with removeAllViews, so a leftover child from another item goes away, then create and add a new child. Dropping the cache entirely would also fix it, but it would rebuild children on every bind. The same check goes into ItemCalibration. A test should bind A, then B, on one holder, then A on a second holder. After each bind, frame1 should hold exactly one child titled with the bound item's text.